The project's logging helper is moving to a new name, and this image view still refers to the old one. Until it is updated, the file will not build alongside the other classes that are switching over at the same time. The view should log exactly as it does today: an error when loadImage gets an empty URL or a non-positive size, debug output when an image load starts, and logged exceptions in its two catch blocks. Nothing about loading, sizing or error reporting should change. The aim is to finish the rename consistently so only one logger name remains.

Right now this view imports unnamed.Logger and uses it in three ways. Logger.error runs when loadImage gets a null or empty imageUrl, or when contentWidth or contentHeight is zero or less. Logger.debug runs in both loadImage and loadImageUrl, with a message built from several accessor calls on zzjReservationDetailFragment$b and AlertController$f$bzzckm plus the arguments. Logger.writeLog runs in two catch blocks, each followed by ErrorReporter.reportError(90001). The logger class is being renamed to VcLogger across the project, so every one of these references has to follow it. The same work is under way in PushTransparentActivity, ShortcutTransparentActivity, SignInCallback, ParticipantListAdapter2 and MeetingPpFragment.

I could leave a thin Logger class behind that forwards to VcLogger, which would spare the call sites. I'd rather not, because two names for one logger is exactly what this rename is meant to remove. Fully qualified names at each call would also work, but they only add noise. Changing the import and the call sites keeps the file in the same shape it has now. I assume VcLogger offers error, debug and writeLog with matching parameters, a String for the first two and an exception for writeLog. That is how the other files call it, but I still want to confirm it against the class before I rely on it.

Only the receiver changes; the arguments stay exactly as they are. I leave the message expressions untouched: the same accessor calls, the same concatenation order, the same trailing accessor. The guard in loadImage stays as it is, so it still returns early on invalid input before it sets imageUrl or sourceId. loadImageUrl still trims the URL, sets sourceId to 0 and stores useMatrix. ErrorReporter.reportError(90001) still follows each writeLog. The other imports, including AppContext and ImageUtils, stay as they are.

After the switch, a project-wide search should find no references to unnamed.Logger, since any left over will break the build once the old class is gone. Checks should confirm that the file compiles against the new logger. They should also confirm that loadImage with an empty URL or a zero dimension logs an error and returns without changing state. Finally, they should show that an exception inside either try block is still passed to writeLog and then reported with code 90001.